The method that writes an error report to Firebase is hard to read. Its parameter is called `user` even though it holds a `PojoErrorMessage`, and it uses two throwaway locals just to build the node path. Tidy it so the intent is obvious, and leave its behaviour unchanged.

Today `updateErrorToFireBase` takes a `PojoErrorMessage` named `user`, which misleads anyone reading it. It also copies `getDeviceId(context)` into `firebase_userId` and the literal "Taxi/Live/Error/" into a long-named local, each used only once. It then calls `setValue` on the resulting child of `MyApplication.getFirebaseRef()`, so each device's node holds only its latest error. I am renaming the parameter to `error` and inlining both locals into the `child(...)` call. The path stays "Taxi/Live/Error/" plus the device id plus "/", exactly as before.

This matches the same kind of cleanup happening alongside, such as collapsing assign-then-return locals. I am keeping the existing success and complete listeners as they are. Since Java has no named arguments, callers pass arguments by position, so renaming the parameter changes nothing for them. The only thing a test needs to confirm is that the write still targets the same per-device path with the same object.